The chart's window-range and max-range tasks still read dates through the chart state's date-specific accessor. The chart state now exposes its x-axis data under a more general name, so these scroll-to-end and scroll-to-start notifications must read from it to compile and keep working.

ChartWindowRangeTask sets the visible range to count − windowSize through count. Then, once the chart state holds 60 or more dates, it takes the entry at count − 1, casts it to Date and passes it to listener.onScrolledToEnd. ChartMaxRangeTask works the same way with index 0 and onScrolledToStart. Both read from chartState.getDates(). The chart state's x-axis list is being generalised and renamed to getXValues, so every caller has to follow. I am keeping this a pure rename. The threshold stays at 60, the index stays at count − 1, and the Date cast stays. That cast now assumes the x values really are Dates, which I will note but leave as is for now.

The existing caveat still holds: count − 1 is only valid if count does not exceed the list size. I am not changing that bound here. Beyond these two tasks, I still need to check the chart state class itself and any other getDates callers. A test should confirm that with 60 or more x values, the listener receives the last and first dates exactly as it did before.